Many Robolectric test classes grant or deny all-files storage access by repeating the same setup: they register an external dir and set the MANAGE_EXTERNAL_STORAGE app-op mode for the app. The copies drift in form, and any change to how storage access is faked has to be made in every test. Each test should get this state from one shared place.

In MainScreenTest, the private allFilesAccess(mode) calls ShadowEnvironment.addExternalDir("emulated/0"). It then gets the AppOpsManager from RuntimeEnvironment.getApplication() and sets OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the package name to the given mode. TaskCardsTest, SettingsScreensTest, EditorFormsTest, EditorTest, TaskActionsTest, LogViewerTest and NotificationsTest repeat those two steps almost word for word, mostly with MODE_ALLOWED. I want one helper, storageAccess(mode), on the existing TestTasks utility, which some of the tests already import statically for sql and waitFor. It takes the mode so the denied cases in the screen tests still work. I'm not adding a JUnit rule, because some callers set access inside a single test rather than in setUp.

I keep the local allFilesAccess wrappers so the call sites stay the same, and have them delegate. Process and ShadowEnvironment imports drop out. AppOpsManager is still needed for the mode constants in some files, so that import probably stays. The helper must keep both steps, since addExternalDir probably matters for the environment checks. The existing tests that allow and deny access should keep passing unchanged.